On the booked-ticket screen, the edit action opens the full booking-creation flow, even though the ticket's only editable part is its vehicle. Users should go straight to the vehicle registration-plate edit screen, with the ticket's booking and current vehicle already filled in. That way they can change the plate without being sent through booking creation again.

Today BookingEditVehicleRegistrationPlateActivity reads two separate extras in onCreate. It takes the booking id from "BOOKED_ID_EXTRA" with getLongExtra, falling back to -1 when the extra is absent. It resolves the plate by passing the "VEHICLE_PLATE_EXTRA" string to UserSession.findVehicle. BookingTicketActivity's clickEditBooking builds an intent for BookingCreateActivity carrying the whole BookedTicket. To send that intent here, this screen has to understand a ticket. I'd rather accept the parcelable ticket than make the ticket screen unpack it into the two old extras. It already holds the ticket, and a named ticket constant in the companion mirrors how BookingCreateActivity is addressed.

I keep the existing extras as the primary source so any other caller is unaffected. The ticket only supplies fallbacks: ticket?.order?.id becomes the default for getLongExtra, and ticket?.vehicle?.registrationPlate is used when the plate string is null. With neither source present the id still ends up as -1 and the plate lookup gets null, as before. Besides the edit-action change in BookingTicketActivity, editLauncher's result handling there probably needs a check, since it expected BookingCreateActivity's result. A test should launch the screen with only the ticket extra and assert bookedId equals the ticket's order id and the preselected vehicle matches its plate. It should also show that explicit extras win over the ticket.